The player-type choice in CommonVideoFragment reads the current camera through a field name that the Kotlin base fragment no longer exposes under that name. The Java subclass should keep choosing IJK, or the play-type preference, for the two custom cameras, and compile against the reworked base class.

When choosing a player, CommonVideoFragment checks whether the selected camera is NORMAL_CUSTOM_1 or NORMAL_CUSTOM_2. Only those two read the integer preference "pref_ui_play_type", which defaults to 1 (IJK). Every other camera falls back to AUTO. The check reads `selectCameraEnum`. In BaseVideoFragment the camera is now held in `cameraEnum`, and it is marked @JvmField so Java subclasses reach it as a plain field rather than through getters. Other fields were renamed in the same pass, such as `viewReady`, `isFirstVideo`, `settings` and `recordingIcon`. So the reference has to move to `cameraEnum`.

I am only renaming the reference. The condition and the preference logic stay as they are. I should still search this class, and probably its siblings, for other uses of old field names or Kotlin-style getters like getCameraEnum() that @JvmField removes. A useful check is that NORMAL_CUSTOM_1 and NORMAL_CUSTOM_2 still honour the preference, while something like HIDE still gets AUTO.